Every lookup through PortalSystem.getComponentProvider is still written with an explicit cast to the interface that was just passed in as the class argument, for example (IPortletProvider) before getComponentProvider(IPortletProvider.class). In the security realm mechanics and the generated Thing classes this repeats the type twice on one line. It adds noise and can draw redundant-cast warnings now that the lookup can return the requested type directly. These casts should go across the codebase, with no change in behaviour.

In SecurityrealmMechanics, the realm setup block and the realm lookups all fetch providers the same way. The setup block fetches the meta manager, and getPolicyProvider plus the two methods around it fetch the IPortletProvider, casting the result by hand each time. The Thing classes do the same for IMetaManager, IContextProvider and IPortletProvider in getClassXTypeID, getDBOStorageService and their date-converter setup. The cast only made sense when the lookup returned a plain Object. My plan assumes getComponentProvider is declared generically over the Class argument, along the lines of taking Class<T> and returning T. If so, every cast naming the same interface as the class literal is redundant. I still need to confirm that signature before removing anything.

I'm removing the casts and leaving the code around them alone. I could wrap the lookups in small typed helpers per provider, and the repeated getDBOStorageService bodies invite that. But that would be a refactor of its own, and the point here is just to drop noise. Nothing else in these methods changes: the ACCESS_FREE_TRAITS setup, the getPortletBean calls and the instanceof Securityrealm checks keep their current logic.

The one edge case is a call site that casts to a type different from the class literal. There the cast is doing real work and must stay. In the calls I'm touching, the two always match. Other files follow the same pattern and need the same sweep, so I'll search the project for every cast placed in front of getComponentProvider. The generated Thing classes may come from templates that would bring the casts back, which is worth checking. No new test is needed, since behaviour is unchanged. A clean compile without cast warnings, plus the existing realm-lookup tests still passing, is enough.